Several of the dispatched actions in this runnable refer to members that no longer exist under those names after a project-wide renaming. These are the menu refresh, the Google token revoke request and the toolbar overflow action. They need to point at the current names so they build and behave as before.

The runnable switches on a case number and acts on a target. Case 2 asks a ComponentActivity to invalidateMenu. The revoke branch builds the revoke URL from MainPage's googleToken and posts an empty body, since OkHttp will not send a POST without one. Case 11 calls a Toolbar method named m(), whose purpose is unclear from its name. Other classes are being renamed at the same time; for example, Serialization and StringBuilders helpers move to DeliveryStatusMapper and MessageHelper. So these references now dangle. Case 2 should call the standard invalidateOptionsMenu, and case 11 the standard showOverflowMenu. Both are public platform names with the same intent, so I prefer them over inventing wrappers.

For the revoke branch, MainPage's token field is probably now called lastAccount. I still need to confirm that this field holds the token value rather than an account name, because the revoke request would otherwise send the wrong value. The surrounding logic stays as it is: the MainPage instanceof guard, the empty body and the SharedHelper callback. A test should check that case 2 refreshes the options menu and that case 11 opens the overflow menu. It should also check that the revoke request's URL ends with the stored token.